The loader's worker pool should be bounded as its comment says, with a queue of 100 plus one slot per worker thread. Today the capacity comes out as an unrelated, possibly non-positive or huge value, so the pool may fail to build or never reject work.

The pool is built lazily. `HealthBarDefinition.threadCount` is stored as `availableProcessors() * -914864209`, and the maximum pool size reads it back with the multiplier 910389071. The `ArrayBlockingQueue` capacity, though, is computed as `100 + threadCount * 844593884`. That multiplier does not match the one used for the pool size, so the capacity is not 100 plus the thread count. It is effectively an arbitrary int. If it comes out zero or negative, the `ArrayBlockingQueue` constructor throws and the executor is never created. If it comes out very large, the comment's promise that submissions beyond threads plus queue are rejected no longer holds in practice.

The fix is to read `threadCount` with the same 910389071 multiplier the pool size already uses. Both bounds then derive from one decoded value, and I avoid adding a second source of the processor count. A test should build the executor and check that `remainingCapacity` equals 100 plus the decoded thread count, and that it matches `getMaximumPoolSize`. It should also check that construction does not throw on machines with different processor counts.